The archive screen's timeline collapse and its toggle button are driven through a catch-all holder that also shows snackbars elsewhere. Its fields are untyped, so callers cast the fragment and the binding blindly and reach the button under a vague name. The timeline behaviour should live in a dedicated, strongly typed component. The runnables that refresh it and re-enable its toggle should work with that component directly, without casts.

Today ArchiveClickRunnable holds a MultiModeHolder and does one of two things, depending on kind. For kind 0 it casts holder.fragment to CameraArchiveFragment and calls update with that fragment's liveMode and false. For any other kind it casts holder.binding to CameraArchiveBinding and its actionButton to CyberixIconButton, then makes the button clickable. Those casts exist only because MultiModeHolder is generic. It serves several unrelated roles: TimelineVisibilityRunnable reads its cachesA as a binding, and SupportCenterFragment and ValidationDoneTask use it to show snackbars. Adding more casts would keep that muddle, so I am moving the timeline work into its own typed panel and pointing the snackbar callers at a snackbar class instead.

In this runnable, kind 0 becomes setTimelineCollapsed with the fragment's liveMode and false. liveMode must still be read when run executes, not when the runnable is built. The other branch becomes holder.getBinding().timelineToggleButton.setClickable(true). The panel passes kind 1 as the end action of the toggle's rotation, so the toggle, which setTimelineCollapsed makes unclickable at the start, is clickable again once the turn finishes. BooleanRunnable, TimelineVisibilityRunnable and AnimatorUpdateDispatcher need the same retyping. The fragment also gains the collapsed flag that the panel sets. A test should check two things. Kind 0 forwards the current liveMode with animate false, and setTimelineCollapsed returns early when the host is not added. Kind 1 sets the toggle clickable.